The order ID glossary handles a failed "fk" lookup badly. If the command returns a negative code, nothing is reported and the glossary goes on to draw its screen as if it had worked. Any nonzero result should be reported and should close the glossary, so users never get an empty or misleading list.

Right now OrderIDTableGlossary sends "fk" and only checks icorr > 0. On a positive code it prints the MA message if one is present, or the numeric code if not, and draws no screen. The glossary still stays open in that case. A negative code counts as success and falls through to drawScreen with an OrderIDGlossaryScreen, so the error is hidden. The fix is to test icorr != 0 and keep the same output: MA is preferred over the number, and it still goes to standard output. After printing, close() ends the glossary so it does not stay open with nothing on screen.

I am keeping the reporting path as it is and not adding a separate branch for negative codes, because both kinds of failure should look the same to the user. I still need to check that close() is safe to call from this spot. A test should cover three cases: a negative code with MA closes and prints MA, a positive code without MA prints the number and closes, and zero draws the screen.